Deleting a conversation from the message list while a search filter is active is unreliable: once the filter is cleared, the wrong conversation may be missing or the deleted one may reappear. Deleting from a filtered list should remove exactly the chosen conversation and leave the others.

The message list supports long-press deletion through a popup menu whose first item removes the conversation. The existing test only covers deleting per2004 from the unfiltered list. I suspect the delete path resolves the long-pressed position against the full conversation list rather than the filtered one, or removes the item only from the filtered copy. Either way, a delete made while the search box narrows the list would hit a different conversation, or the deleted one would come back when the filter clears. The fix should tie the delete to the conversation actually pressed, keep the full and filtered data in step, and still remove it from TIMManager.

The test types "2005" into the search box, long-presses per2005, picks the first popup item and waits for the row to vanish. It then clears the search. At that point per2003, a neighbour that a position mix-up would likely hit, must still be laid out. per2005 must also be absent from the adapter's data as a whole, not just from the visible rows, so a stale entry that only shows up after scrolling still fails the test.